In the document screen, after the order's rows are processed, the totals on screen show only the last row's amounts instead of the whole order. The missing-SDI-code warning also never appears for customers whose code is the placeholder "0000000". Both should reflect the actual order and customer.

The loop that sends each movement row leaves cImponibile and the other totals holding the last row's values, and StateOfControls then prints those into tv_Totali. I want the totals recomputed over the whole order once the loop ends. So I call CalcolaTotaleOrdine after the loop rather than trying to fix totals inside each asynchronous callback. That call runs right away, probably before the Retrofit responses arrive, so it should rely on local row data, which still needs a check. In onFailure, t.getMessage() can be null, and calling toString on it would crash. Concatenating it with "" avoids that.

The SDI warning tests cCodicesdi == null, but the missing code seems to arrive as "0000000", so I compare against that. Now a null cCodicesdi would throw, so I need to confirm it is always filled in. A test should check that the totals equal the sum across all rows and that the "0000000" placeholder shows the warning.